In the HRV activity's per-day loop over collectList, the date-parsing code uses a misspelled formatter name, formmat1, and a redundant alias, time, for the day string. This makes the loop harder to read. Clean up the naming without changing what the loop does.

Right now the loop reads each bean's collect day into day. It then copies it into time, which adds nothing. It builds a SimpleDateFormat for "yyyy-MM-dd" under the name formmat1 and parses time into a Calendar. A ParseException is caught and its stack trace printed. The only problems are the misspelling and the needless copy. I want to rename the formatter to dateFormat, drop time, and parse day directly. The same tidy-up is going into the other chart activities and presenters, where numbered names like split1, entriesList1 and subscription2 are becoming descriptive ones.

I could hoist the formatter out of the loop, since it is rebuilt on every pass. I'm leaving that alone because this pass is only about naming, and it should not touch allocation or thread behaviour. Nothing outside this block refers to time or formmat1 by name, so no other code needs to change. A test should confirm that a collect day like "2023-05-07" still gives the same Calendar date, and that a malformed day still falls through the catch as it does now.